The analytics model classes import Gson's SerializedName under the unclear alias v3a. Every field annotation therefore reads as @v3a(...), which hides what the annotation does and makes these models harder to read and review. Each model should use the plain SerializedName name. The JSON keys and field behaviour must not change.

Right now CustomElementElk imports com.google.gson.annotations.SerializedName as v3a. It marks its ten constructor properties with @v3a and the JSON keys event_type, auth_type, type_front, channel, clientId, logUid, sdkVersion, partnerName, event_category and widget_type. The alias is only a local name for the same annotation, so nothing is wrong at runtime. The problem is readability: someone reading @v3a cannot tell that it sets a Gson key. I will drop the alias from the import and write @SerializedName on each property. I will not try to fix this with a typealias or a comment, since those would keep the unclear name in the code.

The same alias appears in ProfitsEvent, App2AppDialogModel, OpenWebViewForAuth, HotKeyEvent, AuthResult and probably other models, so they all get the same rename. App2AppDialogModel must keep its @field: use-site target, and every key string must stay exactly as it is. A test should serialize each model through toJson, where that exists, and check that the output keys match the current ones exactly.